The list activities still cast every result of findViewById to its view type, for example (ImageView) findViewById(...). On current Android SDKs findViewById is generic and returns the declared type directly, so these casts are redundant. They clutter initView, the popup menu setup and the adapter's ViewHolder code, and they draw lint "redundant cast" warnings across many near-identical activities. The casts should be cleaned out everywhere, including List16Activity and its siblings. Nothing about the views found, the listeners attached or the screen behaviour should change.

In List16Activity, initView looks up the title-bar back, title and more views, the TabLayout, the content and error layouts, the LoadingView and the PullToRefreshListView, each with an explicit cast in front of findViewById. The more-icon click handler inflates the menu layout and looks up tv_close, home, cat, user, habit and content_layout on popView, again with casts. The adapter's getView fills the ViewHolder's title, result, advise and clickon1 TextViews the same way. Every one of these casts repeats the target type.

The need comes from the generic signature of findViewById, roughly <T extends View> T findViewById(int). Activity.findViewById and View.findViewById both have this form on the SDK level this project probably compiles against, though I want to confirm compileSdk before I start. With that signature Java infers T from the assignment target, so the cast adds no checking and only raises lint noise. The work is mechanical: I delete the cast prefix and leave the right-hand call as it is. Field and local declarations keep their types, so the inferred type matches what the old cast named.

I could switch to view binding or ButterKnife instead. That would change the layouts, the generated code and the class structure across every list activity, which is far beyond a cleanup. I could also leave the casts in place and suppress the lint warning, but that only hides the noise. The sibling activities List23Activity, List26Activity and List28Activity get the same treatment, and since the pattern is identical across these files I apply one uniform rule everywhere.

The edge cases lie in how inference works. The type comes from the assignment target, so a call whose result is used directly would lose its type, for example findViewById(id).setOnClickListener(...). In that position T falls back to View, which still compiles when only View methods are called but breaks when a subclass method is needed. Everything in this file assigns to a typed variable or field, so inference holds. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, now from the compiler-inserted checkcast instead of the explicit one. The same call is still made either way, so a missing id still gives null and then a NullPointerException on first use.

The popup flow keeps its full-screen, focusable PopupWindow, its showAsDropDown(mTabLayout) anchor and its content_layout tap that dismisses it. The loading and retry wiring stays as it is, as does the PULL_FROM_END refresh mode. The other list activities that share this boilerplate need the same pass, and I should grep for remaining "(ImageView) findViewById"-style casts so the cleanup is complete rather than partial.

There is no behaviour to test beyond confirming nothing changed. The real check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke run should show List16Activity still inflating, showing the loading view, opening and dismissing the menu, and rendering list rows with title, result, advise and clickon1 populated. An instrumented test that launches the activity and asserts those views are non-null would pin down that the lookups still resolve to the right types.